The socket manager no longer compiles against the ActivityEvent classes. It still passes `data` to ActiveRide and `location` to ActiveRideLocationUpdate, but those parameters now have different names. The active-ride and live-location socket events need to reach the activity again without changing how the payloads are parsed.

On GET_ACTIVE_RIDE, SocketManager parses the JSON into RideStartResp, logs it, and sends ActivityEvent.ActiveRide with the `data` field as a named argument. On GET_LOCATION_UPDATE it parses a SocketLocationUpdateModel and sends ActivityEvent.ActiveRideLocationUpdate. Both calls use named arguments, `data =` and `location =`. The constructor parameters are now `rideApiItem` and `socketLocationUpdateModel`, so the names no longer resolve. BaseFragment has already been updated for the same kind of rename: AddFragment and ReplaceFragment now take `TAG` instead of `tag`.

The fix is to rename the two arguments at the call sites. The value, the parsing and the logging all stay the same. I keep the named-argument style rather than switching to positional arguments, because the names document which payload goes where. I still need to check that subscribers reading these events use the new property names too. A test should confirm that a socket payload reaches the subscriber as the same RideStartResp data item and the same location model, unchanged.